Swing layout code across the warehouse UI places components using bare string literals such as "North", "Center", "South" and "East" as BorderLayout constraints. A typo in one of these strings is not caught when the code compiles. The components should be placed through the named BorderLayout constants so the compiler checks the region names. On-screen layout must stay exactly as it is.

In this pane, the constructor builds the strip and attaches it to `listUI.getScrollPane()` with the constraint "North". `setData` attaches `this.pane` again with "North" when `data` is an `InventoryTotalCostResult`, before calling `setVO` on `topPane`. `BorderLayout.NORTH` is the same string value, so swapping the literal for the constant changes nothing at runtime. It just lets the compiler catch a misspelled region. The other panels I'm touching (`PurchaseOrderReceiveUI`, `PartOnHandAuditUIInfoPane`, `PartUIDocumentPane`) get the same treatment, so the codebase ends up with one style.

This only works if the scroll pane's container really uses a BorderLayout. That was already assumed before, so it's no new risk, but I should confirm `java.awt.BorderLayout` is imported here. The `TableLayout` cell strings like "6,1" are not BorderLayout regions and stay as they are. A test only needs to pin down that the pane still sits in the north region after both construction and `setData`.